Choosing a date range in the picker sometimes writes the wrong days into the start and end fields. For users in time zones west of UTC, each field shows the day before the one they picked. The fields should show exactly the days picked, wherever the device is.

In DateRangeSelectionListener, the positive-button handler builds a SimpleDateFormat with "dd-MM-yyyy" and Locale.ENGLISH. It formats selection.first and selection.second into the fields. The picker reports each end as epoch milliseconds at UTC midnight of the picked day. The formatter uses the device's default time zone, so west of UTC that instant falls on the previous evening, and both ends shift back one day. The fix is to set the formatter's time zone to UTC so it reads the calendar day the picker meant. I don't want to adjust the millisecond values by the zone offset. That is fragile around DST, and the UTC formatter matches what the picker encodes. The existing null-end behaviour stays as it is: it throws before either field changes.

The same mistake appears in the other picker listeners and in DateRangeClickListener's write-back formatter, so they need the same correction. Where a formatter is shared or later used to parse the text, I probably should clone it rather than change its zone. A test should run in a zone such as America/New_York and check that both fields equal the UTC day of each selection.